The Adjust attribution code doesn't line up. AdjustAttribution imports AdjustRepository from app.repository, while the login use cases import it from adjust, and events come in as app.analytics.AdjustEvent. That type shares a simple name with the SDK's com.adjust.sdk.AdjustEvent. Please bring the Adjust attribution types into one shared package that AdjustAttribution and the login use cases both use, so the module builds cleanly.

Today AdjustAttribution imports AdjustRepository from app.repository, but the login5 use cases import it from adjust. The two sides probably don't refer to the same interface, even though AdjustAttribution is meant to implement the one the use cases depend on. trackEvent takes app.analytics.AdjustEvent and reads its callbackParams. Inside the same file the SDK's com.adjust.sdk.AdjustEvent is imported too, which is why the parameter type has to be fully qualified.

I'm putting AdjustRepository into an app.adjust package and pointing every login use case at it. Next to it goes an event type named InviteData, whose pairs are exposed as params. That ends the name clash with the SDK class, and the fully qualified type goes away.

The event-token lookup, the null check and the Adjust.trackEvent call all stay as they are. Each pair's second value is still stringified before addCallbackParameter.

The old app.repository and app.analytics definitions need a look, along with every caller that builds events. A test should check that each param pair becomes a callback parameter, and that nothing is tracked when the token is null.